The prayer-schedule confirm action asks for fine-location permission through a project helper, `PermissionHelper`, instead of the standard AndroidX call. The goal is for the location request to go through the platform's usual permission flow, so it stays consistent with the other callers and easier to maintain. Behaviour stays the same: request code 101, then refresh the schedule.

In `PrayerMenuCallback.onConfirm`, the code calls `PermissionHelper.requestPermissions` on the activity for ACCESS_FINE_LOCATION with request code 101. It then calls `AppUtils.updatePrayerSchedule` with the activity and menu. The field is already an `AppCompatActivity`, so `ActivityCompat.requestPermissions` takes it directly, with the same arguments. Its result comes back to the activity's `onRequestPermissionsResult` under code 101, and the activity probably already handles that code. I'm replacing the call and its import rather than keeping a wrapper the project doesn't need. The delegate that handles the qibla menu gets the same swap, so both location requests use one mechanism.

One edge case: the request is asynchronous. `updatePrayerSchedule` still runs right away, before the user answers, exactly as it does now, so that ordering is unchanged. Other callers of `PermissionHelper` still need a look before the helper can go. A test should check that confirming requests fine location with code 101 and still triggers the schedule update.